The glyph lookup in the font renderer computes slot indices from bare ASCII codes, 48 for digits and 65 for capital letters, which is hard to read and easy to get wrong. The mapping should be readable at a glance while every character still draws the same glyph as today.

Today the renderer loops over each line and, for a character between '0' and '9', draws fontMap at the character minus 48. For 'A' through 'Z' it draws fontMap at the character minus 65 plus 20. The comment already says digits take slots 0-9, ':' is 10, '!' is 11 and letters start at 20, with 'A' at 20 and 'Z' at 45. The magic numbers happen to equal '0' and 'A', but a reader has to know ASCII to check that. Subtracting the character literals instead gives the same int values, so the indices do not change.

I am keeping the range checks, the ':' and '!' branches and the rule that other characters draw nothing, accented letters included. The mapping arithmetic stays as it is. A test should pin down that '0' and '9' land in slots 0 and 9, that 'A' and 'Z' land in slots 20 and 45, and that ':' and '!' still use slots 10 and 11.